MainActivity declares a field for the search results list whose name is exactly the same as the RecyclerView class. Because of that, every use of the search list reads like a static call on the class, and a plain cast to RecyclerView elsewhere in the activity becomes ambiguous and confusing. There is also a duplicated lookup of the post layout in onCreate. The activity should be tidied so the search list has a clear, distinct name, the redundant lookup and unnecessary cast are gone, and the search and home-feed behaviour stays exactly as it is today.

Right now the class declares `private RecyclerView mRecyclerView, RecyclerView;`, so the second field shadows the type name inside MainActivity. In onCreate it is assigned from `R.id.searchrecy`. Later the text-change handling toggles `RecyclerView.setVisibility(...)` against `mSwipeRefreshLayout` depending on whether the query string is empty. The search method sets a `GridLayoutManager` with one column, builds FirebaseRecyclerOptions over `post` ordered by `address` between `st` and `st + "\uf8ff"`, and attaches a `searchadapter`. All of it works, but reading `RecyclerView.setAdapter(adapter)` makes a reviewer stop and work out whether it is a field or the class. In `load()` the line `(RecyclerView) findViewById(R.id.recviewmain)` is particularly odd: inside this class the identifier could be read as the field, and the cast is unnecessary anyway because `findViewById` is generic.

I plan to rename the field to `searchRecyclerView`. It follows the lower-camel style of the other fields and says what the list is for. I considered the `m` prefix to match `mRecyclerView`, but many fields here, such as `postln` and `nofoundln`, have no prefix, so the prefix convention is not consistent. A descriptive name is more useful than matching half the file. The rename touches the declaration, the assignment in onCreate, the two visibility branches in the empty-query check, the two branches in the snapshot listener (where `nofoundln` is toggled against it), and the layout manager and adapter lines in search. Since the field is private, nothing outside the activity can refer to it. I still need to check for any other reference in the file beyond the ones I know about, because a leftover reference would fail to compile once the field is renamed.

While I am in onCreate, `postln = findViewById(R.id.postln);` appears twice in a row. I will delete one. The second assignment has no effect, so behaviour does not change. In `load()` I will drop the explicit cast, because `findViewById` infers the type from the `mRecyclerView` field.

This is a pure refactor, so a test should confirm that behaviour is unchanged. An empty query should show the swipe layout and hide the search list. A non-empty query should hide the swipe layout, show the search list, and run the address-prefix search. A query that returns no snapshot should show `nofoundln` and hide the list. A successful compile is the main check that every reference was renamed.